Two problems with the keyless and Bluetooth bridges. Activity results, such as the answer to the Bluetooth enable prompt, reach React twice, so modules handle the same answer two times. Also, calling connect, execute or disconnect on SelralinBridge while no activity is attached crashes instead of failing gracefully. JS should get each result exactly once, and should get an immediate failure event when no activity is available.

In MainActivity.onActivityResult, super.onActivityResult already hands the result to React, probably through the ReactActivity delegate into the instance manager. The else branch for non-video-identification request codes then calls getReactInstanceManager().onActivityResult a second time, so every such result that gets past the null-context check is delivered twice. The comment about a null React context is also wrong: it claims those results are dropped, but super has already forwarded them. So I will remove the else branch and rely on super alone. I will keep the null-context early return, but only for the video identification handling, and reword its comment. In the test, I answer the ACTION_REQUEST_ENABLE prompt through the shadow activity and assert that exactly one "for request 0:" line appears in the ReactNative log.

SelralinBridge casts getCurrentActivity() and calls it directly, so once the host is destroyed it throws a NullPointerException. JS never hears back, because the outcome is supposed to arrive later as an event from MainActivity. I could just skip the call, but then JS would wait forever. Emitting "keylessConnected" or "keylessCommandSuccess" with false right away matches the event contract JS already listens to. disconnect has no result event, so it just does nothing without an activity. In the test, I call onHostDestroy and check that connect emits keylessConnected false.